On the works list, deleting a local recording that has been played and then paused leaves playback tied to it. The row that moves into its place should play its own work, and deleting that uploaded work afterwards should still succeed as usual.

Deleting a local work already removes the row, the file and the record section entry. But if that work was playing and then paused, the player state probably stays tied to the list position, or to the deleted file, rather than being cleared. After the delete, the uploaded work shifts into row 1. Tapping its play button likely resumes the stale, deleted work, or shows the old progress, instead of starting its own. I would rather stop and clear the current playback whenever the item it belongs to is deleted, or key the state by work rather than by position. Simply calling notifyDataSetChanged would not be enough, because the position still matches and the stale state would come back.

The existing test should first pin the paused case. It plays row 1 until progress passes zero, pauses it, and waits for the play icon to return. Then it deletes the work and keeps the existing count checks. Next it taps play on the new row 1 and waits until its current time reads "00:03", which proves that row's own work is playing. It pauses again before deleting the uploaded work, and still expects the "删除成功" toast.